In the register screen, the block that starts the 60-second resend countdown on the verification-code button is indented as if it sat outside the request's completion callback. It actually runs inside it. That misleads anyone reading or editing the flow about when the button gets disabled. The layout should show that the countdown belongs to the completion handler, with no change in behaviour.

In `RegisterFragment`, the `if (enableCountDown)` block sits after `ZJDialogUtil.dismissProgress(progressDialog)` and before the closing `})` of the request's completion lambda, so it already runs only after the request finishes. It subscribes `RxCountDown.countdown(60)`, disables `valicode_button` in `doOnSubscribe`, shows "(n)秒后重发" on each tick, and re-enables the button with "获取验证码" on completion. The problem is purely visual: the block is pushed back to the outer indentation level, so it reads like code that runs straight after the request is fired, not after its result. `ResetPwdActivity` has the same mis-indented block and should be realigned the same way.

I'll only re-indent, nesting the block one level under the completion lambda in both places. I won't restructure it, for example into a helper, because that would turn a readability fix into a behavioural one. The braces already balance correctly, so semantics, the comments and the empty error handler all stay as they are. No new test is needed for whitespace. Existing tests over these screens should keep passing unchanged, which is the check that nothing moved out of the callback.